Tasks can't show a progress dialog today. Users want a Show Dialog action that opens a dialog with a title, text, a progress bar (fixed or indeterminate) and an optionally tinted image animation. The task should keep running while it shows, and users should be able to change or close the dialog later.

AnimationDialog today only has constructors taking int resources or flag-masked defaults, such as the one with context, i, i2, z and z2. None of them carry progress, a max, an indeterminate state or an animation tint. The new ProgressDialog path reads all of these from the content it renders, and it also needs an onDismiss to run when the dialog closes. So I'm adding a constructor that takes title and message as LiteralTextSource, indeterminate as a nullable Boolean, progress, max, the AnimationDrawable, the tint string and a Function0 onDismiss. It passes the dialog data to the matching new AnimationDialogBase constructor and stores onDismiss itself, as the other constructors do.

I'm not extending the bitmask constructor, because packing more optional values into it would be fragile. The nullable Boolean means an unset indeterminate reads as false through isIndeterminate. The Show Dialog action and its executor are the callers. Tests should check that progress, max, tint and indeterminate round-trip through the getters, and that onDismiss fires when the dialog closes.